The audio routing and recording-info code in this media recorder controller is hard to read and maintain. The device-selection callbacks assign fields through a string of throwaway local copies of the outer instance. The info handler reads the SDK version into variables that nothing uses. The observer notification relies on an untyped set and an explicit array cast. I want this code cleaned up so intent is obvious at a glance and compiler warnings go away. Behaviour must stay exactly the same: device priority, the fallback, the delayed apply, listener notification and next-file handling.

Right now the device-selection callbacks inside MediaRecorderController write deviceType and audioDevice through locals such as mediaRecorderController, mediaRecorderController2 and so on, up to mediaRecorderController5. Each one is just MediaRecorderController.this under a new name. The last of them is also passed to applyDevice. In the second callback the same pattern repeats for the 11/22 and the 3 branches. None of these locals carries any meaning, and their numbered names make it look as if different objects are involved.

Since MediaRecorderController.this always refers to the same enclosing instance, each alias can be replaced by the qualified reference directly without changing what is read or written. That holds for the -1 fallback to 15, the delayDeviceChange check and the applyDevice call too. I prefer spelling out MediaRecorderController.this at each use over keeping a single well-named local at the top of the method. The accesses are short, they sit in different branches, and a single hoisted local would be one more thing to reason about when the branches already break out independently. The evaluation order stays the same. In the delayed case the Runnable still reads deviceType when it runs, 150 ms later, exactly as before.

The notification block assigns manager.observers to a raw HashSet local. It then casts the result of toArray to AudioDeviceManager.DeviceObserver[]. If I type the local as HashSet<AudioDeviceManager.DeviceObserver>, the typed toArray overload returns the right array type and the cast disappears. I still need to confirm how observers is declared on the manager. If it is generic with that element type, this is clean. If it is raw, the assignment compiles with only an unchecked warning, and I should probably tighten the field declaration as well. The array-copy iteration stays, so listeners can still register or unregister during the callback.

In onInfo, both the 803 branch and the 801/802 branch read Build.VERSION.SDK_INT into sdkInt and never use it. Reading that constant has no side effect, so dropping both lines is harmless. The 801/802 branch also puts deviceName into a local str only to pass it to new File. Inlining it reads the field right after buildVideoPath assigns it, so the File gets the same path. The IOException handling around setNextOutputFile stays as it is.

Once the sdkInt lines are gone, the android.os.Build import may have no remaining users in the file. I need to search the whole file for other Build references before deleting the import, because removing it while one remains would break compilation. Handler and Looper stay imported since the delayed apply still uses Handler. No other files need changes unless the observers field turns out to be raw.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. Device selection should still take the first device of type 3, 11, 22 or 15 in scan order, choosing 3 for 3, 11 for 11 or 22, and 15 for 15. An unmatched scan should leave deviceType alone unless it is -1, in which case it becomes 15. With delayDeviceChange set, applyDevice should run through the posted Runnable rather than immediately. Observers should each receive activeDevice once, and one that unregisters itself mid-notification should not cause a failure. For onInfo, code 803 should copy deviceName into lastVideoPath. Codes 801 and 802 should set a fresh deviceName and hand a File with that exact path to setNextOutputFile.